After a rotation or other configuration change, the audio picker screen's offline song list no longer delivers a chosen track to the screen. Tapping a song does nothing, or it crashes. Picking a song must keep working after the screen is re-created, the same as on first launch.

Fragment_selectAudio only has a constructor that takes an onClickAudio callback and stores it in onClickAudio1. When the system re-creates the fragment after a configuration change, it needs a public no-argument constructor. That constructor is missing, so re-creation fails, or the fragment comes back with a null onClickAudio1 and the row click has no one to report to. I'll add an empty public constructor. I'll also fill in the callback in onAttach when it is still null and the host context implements onClickAudio. I'm keeping the existing constructor so current callers don't change. Because of the null check, a callback passed in explicitly still takes priority. If the host doesn't implement the interface, the field stays null, as it would today.

Fragment_FileselectAudio and OnlineMusicFragment use the same pattern and need the same fix. For OnlineMusicFragment I still need to check whether it already has a no-argument constructor. The host activity, probably audio_activity_tab2, has to implement these interfaces. The test should build that activity, recreate it, and find the re-created pages. Clicking a row in each should set the activity's filepath to the chosen song's path.